The storage choice in the dependency setup hard-codes Android API level 29 as a bare number. Elsewhere the app repeats the same kind of magic values: permission request codes, broadcast action strings and the version text. Readers can't tell what 29 means, and these values can drift apart. Give it a meaningful shared definition without changing which storage each Android version gets.

The `LocalMilkFilesStorage` binding in `appModule` builds `MilkContentResolverStorage` when `Build.VERSION.SDK_INT >= 29` and `MilkFilesStorage` otherwise. The comment explains the split, but the literal itself says nothing. The same threshold probably appears wherever the app decides whether it needs storage permission, such as around `requestStoragePermission` or `hasStoragePermission`. If one copy changes, the module and the permission logic could disagree. That still needs a look.

I'll replace the literal with a named top-level constant in the `com.lanvobex.milk_debug` package and import it here. A shared name documents the reason, which is the Android version with private external cache. The module already imports other names from that package's `billing` subpackage. The value must stay 29 and the comparison must stay `>=`, so the boundary doesn't move. A test should check that SDK 29 still selects the content-resolver storage and 28 still selects plain files. The same cleanup covers the request-code literal 1 and the broadcast action strings in the activities and `ColorFragment`.